The scheduler lambda registers the GalleryViewModel definition with Koin on every non-zero kind. It does this through an app-local root qualifier constant and an app-local holder that it puts on the module directly. The definition never reaches the analytics-aware registration path, so view models set up this way miss the setup the rest of the app relies on. The goal is for both registration branches to go through the app's standard analytics registration and to use Koin's own root scope qualifier. The view model should behave the same whichever kind runs.

Right now invoke() always returns Unit. Kind 0 does nothing, and any other kind builds a Module, makes a factory BeanDefinition for GalleryViewModel with DuplicateViewModelInitializer, and loads the module with loadKoinModules. Two branches repeat this block. The qualifier comes from ScopeQualifiers.rootQualifier, and each branch wraps the definition in a DefinitionHolder and calls setDefinition on the module. The trouble is that this is a private side channel. The definition lands on the module without passing through the analytics registration the app uses elsewhere. The qualifier is also an app-held copy of the root scope qualifier, which can drift from what Koin uses.

I plan to take the qualifier from ScopeRegistry.Companion.getRootScopeQualifier(), so the definition matches Koin's real root scope. In both branches I'll replace the holder call with AnalyticsSetup.register(definition, module) before loadKoinModules. I could pull the duplicated block into one helper, since the code suggests that. I'm holding off so the change stays a narrow swap of the registration path. Both branches have to change together, or one kind would still go around analytics. I'll keep the order the same: build the definition, register it, then load the module. That way the definition is on the module before Koin sees it.

Other work to check: AnalyticsSetup.register has to exist with a (BeanDefinition, Module) signature and actually attach the definition to the module, probably in a changed file elsewhere. I also need to check whether DefinitionHolder and ScopeQualifiers are still used anywhere. A test should run invoke for kind 0 and confirm nothing is loaded. For each non-zero branch it should confirm GalleryViewModel resolves from the root scope and the analytics registration ran exactly once.